The activity code is full of redundant casts, such as `(Context) ConnectErrorActivity.this`, and splash routing that stores an Intent in an `Object` and reuses it. This makes simple logic hard to read. The goal is cleanup only, with no change to behaviour.

In ConnectErrorActivity's reload click handler, `ConnectErrorActivity.this` is cast to `Context` in two places. The first is when the context for loading the rotate animation is stored. The second is when it is passed to `LocalBroadcastManager.getInstance` before the "RECREATE_ACTIVITY" broadcast. An AppCompatActivity already is a Context, so both casts are noise. I drop them and leave everything else as it is: the action string that receivers match on, the `finish()` call, and the timer cancel. Overload resolution can't change, because `getInstance` and `loadAnimation` both take a Context.

The same cleanup applies to SplashActivity. There `next` is an `Object` that first holds `this` and is then overwritten with an Intent. I type it as `Intent` and build it directly. I also spell the preferences mode as `Context.MODE_PRIVATE` in place of the bare 0, which is the same value. The routing is unchanged: a missing "Authorization" key still leads to sign-in. There is no new behaviour to test, so I only need to confirm the project compiles and that the reload and splash routing still work as before.